Two faults in the enterprise wallet. When the capital-details list's next page fails offline, scrolling to the end again after the network returns does not bring that page back, so records go missing. And typing only "." as the amount on the withdraw or recharge screen gets past the empty-amount check. The user should get the same prompt as for an empty amount, and no order should be created. The wallet tests should cover both cases.

The withdraw screen, EUserPutForward, and the recharge screen, EUserRecharge, only check TextUtils.isEmpty on the amount. A lone "." is not empty, so it goes on to whatever parses or sends the amount. That probably either throws or sends a meaningless request. I treat "." exactly like an empty field, so each screen shows its existing prompt, "请输入提现金额" or "请输入充值金额". I considered a general try-parse, but it would change behaviour for other inputs. The lone point is the one string the input filter lets through that is not a number.

In ECapitalDetails, onLoadMore raises pageSize before the request. Neither the error nor the network-anomaly path lowers it again, so a retry asks for the page after the one that failed. I step pageSize back on every failure path, keeping it at 1 or above, and I skip load-more while the first page has not arrived. ECompletedWork has the same pattern and gets the same fix.

The paging test in EnterpriseWalletTest first goes offline and scrolls to the end. It expects the "网络不可用,请检查网络" toast. Then it comes back online, scrolls up by 100 so load-more can fire again, and scrolls to the end. It still expects 25 items, which shows no page was skipped. A new test enters "." on both screens and checks each prompt. It also asserts that orders() stays empty, so neither screen created an order.